The stacked-notifications factory for the order card no longer fits the order model or the notification UI model it depends on. The order now exposes its basket under a summary, with unavailable items and substitution items, and the short notification model's visibility flag is now isVisible. The factory should build the same notifications from these shapes. It should also accept orders for which no driver-location event has arrived yet, so callers do not need a placeholder event. It should be used only inside its own module, like the other order-card factories.

Today OrderStackedNotificationsUiModelFactory keeps a list of short notifications indexed by NotificationPriority. Each call to make recomputes visibility and writes it back into that list by priority index. The tracking-unavailable flag comes from LiveMapVisibilityUseCase.shouldShowMap. Drone-safety shows only for drone delivery when the order is ON_ITS_WAY or DRIVER_AT_CUSTOMER. Connection and driver-signal depend on the SubscriptionEvent for any update that is not DRIVER_LOCATION in those same two statuses. Out-of-stock uses an item count plus a dismiss state kept across calls.

The code breaks because its inputs have changed. The order's basket no longer has norsaRix with outOfStockItems and outOfStockGroup.items. It now has summary with unavailableItems and substitutionItems.substitutions. ShortNotificationUiModel now calls its flag isVisible instead of visible. Neighbouring code is being moved to the same order shape: LiveMapVisibilityUseCase reads statusInfo.status, and the quick-collect use case reads capabilities.indoorPartner. This factory has to follow, or the module won't compile.

I'll keep the logic as it is and only map names. The out-of-stock count becomes the number of unavailable items plus the number of substitutions. The null fallback stays: if substitutionItems or its list is null, that part adds 0, so the existing comment still holds if I read loose items as unavailable items and the group as substitutions. I'll leave the local variable named norsaRix even though it now holds the summary. The name is unclear either way, and renaming it here would mix a cosmetic edit into a model migration. Every copy call and every initial build switches from visible to isVisible, including the dismiss-driven out-of-stock update. That's mechanical, but I must catch all of them, or the build fails on a missing parameter name.

For the location status, I'll make the parameter of make and updateConnectionVisibility a nullable SubscriptionEvent instead of creating a sentinel "no event yet" value. The when already has an else branch that hides both connection and driver-signal. A null event lands there with no new branch, which is the sensible result: with no disconnect and no timeout reported, neither banner should show. Outside ON_ITS_WAY and DRIVER_AT_CUSTOMER, or on DRIVER_LOCATION updates, nothing changes. Both stay hidden whatever the event is.

I'm also making the class internal, matching OrderStatusIllustrationMapUiModelFactory. I still need to check that nothing outside the module constructs it or names its type, for example in DI wiring or in tests in another module. Any caller that passes a non-null event still compiles, because widening to a nullable type does not break them. Callers that built a dummy event only to satisfy the signature could now pass null. I'll check for such cases instead of assuming they exist.

Tests should pin down a few things. The out-of-stock count should add unavailable items to substitutions, and count only unavailable items when substitutionItems is null. A null locationStatus while the order is ON_ITS_WAY should leave connection and driver-signal hidden. OnUnexpectedDisconnect should still show the connection banner only when ConnectivityChecker reports no connection. OnTimeout should show driver-signal. Tracking-unavailable should follow shouldShowMap on every call. After a dismiss, out-of-stock should stay hidden on later calls to the same instance, since that state lives across calls.